The table's action buttons (colour choice, reaction, catch and change) and the seats the human may pick for a targeted +4 are easy to miss. Nothing makes them stand out while the match waits for the human. I want a set of buttons to pulse one after another, each briefly growing and shrinking. They should be visible while the pulse runs and hidden when it stops. It should also be possible to swap in a new set of target buttons mid-match without losing the fixed ones. Otherwise players stall, not knowing what the game expects of them.

Today LoopCountdown only cycles through a list of listeners. Each listener has its own duration, and the loop counts passes back to index 0. Nothing builds such a loop from a group of TextureButtons, and nothing ties the loop's running state to whether those buttons are visible. The loop already has the sequencing I want: one button after another, wrapping around. So I am adding constructors that take buttons, either varargs or an ObjectList, instead of writing a separate animator. Running one countdown per button in parallel would pulse everything at once, which reads as noise rather than a guide. Because I am adding constructors, the implicit default constructor goes away, so I also declare an explicit empty one for existing callers and subclasses.

For each button, pulse builds a step listener owned by the button's stage. It remembers the scale it reads there through getWidth3, whose name is unclear, so I should check that it really returns the scale. On each tick the step scales the stage by 1 + 0.15·sin(value·π), and on end it restores the remembered scale, so a stopped step leaves nothing enlarged. Every step lasts 0.5 seconds.

The first time pulse runs, it calls init against the first button's stage. Later it just replaces countdowns and durations and rewinds index, duration and remaining. In both cases it keeps the previous running flag, so building the steps never starts the loop by itself, and a new loop starts out stopped. With an empty list it returns early and stage stays null, so that loop never ticks. The loop's own listener shows the buttons in onStart and hides them in onEnd. I still need to check that BaseCountdown actually calls those hooks on start and stop.

Retargeting is the tricky part. setTargets keeps a copy of the original buttons in baseButtons, taken on its first call. Each call rebuilds the list as base plus the new targets, so targets from the previous turn are replaced, not piled up. Before rebuilding, it hides the current buttons so stale targets don't stay on screen. It then re-shows the new set only if the loop was running. reset stops the loop, rewinds to the first button and hides everything. showButtons calls show() as well as setVisible when making buttons visible.

The game screen and the other places that own these buttons have to construct these loops, call setTargets when a targeted +4 needs a seat, and reset when the phase ends. Tests should pin down a few things:
- A new loop is stopped.
- Start shows all buttons and stop hides them.
- Each step lasts 0.5 seconds and ends at its original scale.
- Two calls to setTargets leave only the base plus the latest targets.
- Retargeting a running loop keeps it running and visible.
- reset returns to index 0.
- An empty loop does nothing.